The SDK login flow can write the user's password into Android logs. During login the cached credentials, including the password, may end up in a log message. Secrets must never reach logcat, and the login test should catch any regression that puts them back.

In JalverenSDKImplTest the login call caches the user's credentials. The test already checks that the cached object holds the uid as "userid" and "secret" as the password, and that "channelId_loginType" is stored as "10014". It does not check what the SDK logs along the way. Somewhere in the login path, probably a debug print of the account data or the request and response, the password text gets logged. The cache is fine. The log output is the problem.

The source fix belongs wherever login logs its data. That code still needs a look, to either drop the password or mask it before printing. For the test, the right way is Robolectric's ShadowLog. Right after the cache assertions I will assert that no captured log message contains "secret". I scan message text rather than a particular tag, so the check still holds if the logging moves to another class or tag. The assertion must come before the later auto-login call, so it pins down the password login itself.